The RAI state-notification test still creates a new notification for state "E" on the notificacoesEstado grid. Each state now appears to come with its own notification row already, so inserting another one no longer fits and leaves an extra row behind. The test should configure the row that already exists and switch staff notifications off again afterwards, so later tests start clean.

Right now the test POSTs to /ConfiguracoesRAI?_ajax=notificacoesEstado with "estado":"E" and the staff email fields. It then edits the returned row by id and never removes or resets it. The sibling RAP, RAC, RUO, RTC and RUC tests are moving to the same approach, and RUC's situation grid total changes from 1 to 3. Both point to notification rows probably being pre-seeded per state or situation, so creating one per test is wrong. I'll fetch the id of the existing state "E" row through siges().getRAI().getNotificacaoRaiDataSet().query().equals("estado", "E").singleValue(). That also pins that exactly one such row exists, because singleValue fails on none or several. Then I PUT that id with notificarFuncionarios "S", the email and the template message.

The following put by nova.getLong("id") and the "Em edição" check on descricaoCalc stay as they are. That should still hold, since the PUT returns the same row. Deleting the row is no longer an option, because it is shared configuration. So in the finally block, after restoring setControloEnvioNotificacao, I PUT notificarFuncionarios "N" on the same id. The id is resolved before the try, so the cleanup always has a valid id. The mail-in-outbox assertion stays as it is.